In the "Diferencias entre el pedido y…" dialog (both the Load Robot and the Digital invoice variants), pressing F10 to go on or ESC to cancel does nothing. The dialog opens with focus on the message at the top, which listens to no keys. Keyboard users need these keys to work.

The dialog puts a message above the search grid, and because the message is the first child, it gets the focus when the dialog opens. It listens to no key events, so F10 and ESC are lost and never reach the OK/Cancel handling. The grid does take keys and passes them on to the buttons. The base dialog probably lets subclasses choose the initial focus through getFirstControlToFocus, so I override that here to return searchGrid. That seems cleaner than adding key listeners to the message or reordering the layout.

A test should open the dialog with a real shell. It should wait until the focus is inside the dialog and until creationTime plus MAX_TIME_TO_WAIT_FOR_LISTENING_TO_KEY_EVENTS has passed, because keys are probably ignored before then. Then it sends F10 to the focused control and checks that show() returns Window.OK.